The activity still casts every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant on current Android SDKs and trigger lint or IDE warnings. The lookups should be cleaned up with no change in behaviour, and the other activities should get the same treatment.

In Resumen, after the database cursor and database are closed, the activity looks up two TextViews for the name and preparation, a third TextView for the ingredients, an ImageView and a Button. Each lookup is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add noise and produce "redundant cast" warnings. I am dropping the casts and keeping the declared types on the local variables. That way the type is still stated, and the compiler infers the same target type. Setting text and the image resource afterward stays exactly as it is.

This only works if the project compiles against API 26 or higher. That is probably already true given the warnings, but I should confirm the compileSdkVersion. A mismatched type would still fail at runtime with a ClassCastException, as it does today, so the risk is unchanged. For consistency I am applying the same cleanup in paso1 and Listado, including the AdView and ListView lookups. There is no behaviour to test beyond a clean build and a quick launch of each screen.